The local variable `tuck` in the CSV block loops of the 512-bit and 256-bit dual-bitmask streams has a name that says nothing about what it holds. It is the set of quote bits that toggle quoted state, and it feeds both the prefix-XOR and the next block's bit-0 flag. A clear name would make this quote-parsing logic easier to review and maintain.

In each block, the variable starts as quoteMask. When some open quote is not already accounted for, it is replaced by the result of countedQuotes, and its prefix XOR, combined with carry, becomes stringMask. After that, its bit 63, OR'd with the delimiters' bit 63, becomes pendingOpenQuote for the next block. So it always means "the quotes that flip quoted state in this block." The name `tuck` hides that and makes the pendingOpenQuote line hard to check against its comment about "counted quotes." I'm renaming it to `toggles`, a plain rename with no change in logic. A comment alone wouldn't help at the three later use sites.

The 256-bit class has the identical block with the same variable, so I'm renaming it there too to keep the two implementations symmetric and diffable. No behaviour changes, so existing quote-handling tests, such as a block starting a"b or quotes straddling a block boundary, should pass unchanged. A search for any remaining `tuck` in these classes is still worth doing.